The serving trip screen sometimes shows two fee confirmation dialogs stacked on top of each other. This happens when two fare answers arrive within the same pass of the main thread, for example when a failed status poll is retried at once. The rider should only ever see one fee dialog.

In StatusServingFragment, showConfirmationFee first dismisses statusTripDialog. It then looks up "PriceConfirmationDialog" by tag in the child fragment manager and returns early if the dialog is found. If not, it builds PriceConfirmationDialog and calls show(). The catch is that show() only commits a transaction, and that transaction runs later. A second call made before the main looper runs again does not find the tag, so it adds a second dialog. The guard only helps when the polls are spread out.

One option is a boolean field marking the dialog as pending. That would have to be cleared on dismiss and kept in step with the fragment state, which adds bookkeeping. I'd rather call showNow(). It runs the transaction synchronously, so the existing tag lookup works as written and nothing else changes. I'll extend the comment to explain why. For the test, I'll dismiss the open dialog and execute pending transactions. Then I'll call showConfirmationFee twice back to back, idle the main looper, and assert that exactly one PriceConfirmationDialog sits in the child fragments.